The modal mask, and the dialog code around it, calls scene and graphics methods through short, unclear names like h0, p, C, B0 and x0. Readers cannot tell what the mask does. These calls should use the descriptive method names (set color, fill, get color, stage width and height) so the code is readable, with behaviour unchanged.

ModalMask builds a shared 2×2 white texture once, on first use. Its constructor gives the actor a black tint at 0.75 alpha. When it draws, it saves the batch colour into a shared instance, tints the batch with its own colour, draws the texture across the full stage size, and then restores the colour. Each step goes through an opaque name. The pixmap's colour setter is h0 and its fill is p. The batch colour getter is C, the actor's colour getter is C too, and the stage width and height are B0 and x0. I am renaming these to setColor, fill, getColor, getWidth and getHeight. The logic, the 0.75 alpha and the draw order stay the same.

Some names stay as they are: the draw override B0, the batch methods m0 and a0, and SharedInstance.l. Renaming an override needs the base class to change with it, so those are better left to a separate pass. The same renames appear in BaseDialog, DialogLayer and UiBuilder, but they do not have to land together for everything to still compile. A quick check should confirm that the dialog backdrop still covers the stage at the same darkness, and that later draws are not tinted.